When a "your turn" notice arrives for an async game that is already open on the game page, the player still gets a prompt, or the message dialog, as if the game were elsewhere. The check for "is the game page showing" is wrong. An open game should get no prompt, and other cases should behave as described.

The notification handler in GamePage decides between dialog 11, dialog 12 or nothing. It compares MenuMaster.curPage to the literal 2 to mean "the game page is showing". The same literal sits in the gameId-only branch that shows the message. Opening a game from dialog 12 lands on page 1, so the comparison never matches the open game. The player gets asked again about the very game in front of them. I don't want to just swap 2 for 1, because that leaves another magic page number. I'll ask OnlineWrapper.getGamePageIndex() for the index in both places, which probably keeps it in step with how pages are laid out. I still need to confirm what that method returns.

The rest of each condition stays as it is: modus 5 and a matching asyncGame.gameId. So another open async game still gets dialog 11, and other pages still get 12. A test should open the game through dialog 12, send the same notice again, and find no dialog.